In StaxAgencySchemeReaderEngineV1, the analyseAgency method names its agency parameter "acy", an unclear abbreviation that slows readers of the parsing code. It should use a descriptive name so the method reads plainly. Parsing behaviour must stay exactly the same.

Right now analyseAgency takes an IStaxReader and an AgencyMutableBean called "acy". It hands that bean to StaxIdentifiableUtilV2.processBean, then loops while the reader sits on a start element. It adds a name from StaxStructureUtil.getText when the element is "Name", treats the various contact elements separately, moves to the next node, and finally returns the bean. None of that is wrong. The trouble is only that "acy" is a cryptic abbreviation for an agency.

I'm renaming the parameter to "agency" everywhere it appears: the signature, the processBean call, the addName call and the return. A private method's parameter name is invisible to callers, so nothing else needs to change. Existing tests of agency scheme parsing should still pass unchanged. I'm not adding any new test for a rename that leaves behaviour untouched.